Two payment screens each build their own "verify-passcode" request to check the customer's passcode before a payment. One goes through the account calls and the other through a separate API caller. The check should live in one place on the account side, so both screens send the same request and cannot drift apart.

Right now BasePasscodeFragment calls accounts.call with a lambda that casts params to a mutable map and puts "method" as "verify-passcode" and the passcode. BaseScreenFragment does the same through apiCaller.reply and has its own unchecked-cast suppression. The request is identical in both, but it is written twice and sent through two paths. I'll give AccountRepository a verifyPasscode(passcode) method that builds this request once using its existing call, next to requestReset and validate. Both fragments then call it. I'll keep the method name and the plain-map parameters the fragments already use, rather than adding a typed action like CheckPasscodeAction, so the request stays exactly the same.

BaseScreenFragment then needs an AccountRepository in place of ApiCaller. Its lateinit field changes, and the generated Hilt inject(BindingFragment) has to read accountRepositoryProvider instead. Error handling stays in the callers: a wrong passcode throws, and each fragment still clears its input or re-enables its button. BaseScreenFragment still rethrows CancellationException. A test should check that the request carries method "verify-passcode" and the given passcode, and that a failure reaches the caller.